Code outside VehicleModelViewHolder cannot see the model binding or the current model resource state, because both are private. Collaborators that react to clicks or visibility need to read that state and reach the model views, so both should become readable from outside the holder.

Today VehicleModelViewHolder keeps modelBinding as a private constructor property and resourceState as a private nullable ModelState. The holder's own code switches between the download prompt and the model view based on that state. Work elsewhere in the project is moving click and visibility handling into small standalone handler objects. These sit outside the class, so they probably need to read which ModelState the holder is in and touch the model layout's views.

The smallest move is to drop private from modelBinding and resourceState. I could add accessor methods or pass the values into each handler. That adds plumbing, though, while the other handlers already read public fields on their host directly. downloadBinding stays private. Making resourceState public also makes it writable from outside, which is a risk. I need to check that outside callers only read it, so the download/model switching inside the holder stays the single writer. A test should check that the holder's switching between the download prompt and the model view still follows resourceState after this change.